The blue three-cell home-screen widget misbehaves when EventBus updates arrive. Android creates a fresh provider instance for each broadcast, and each one registers itself on the bus. Old instances stay registered, so one event is handled several times, and they are never cleaned up when the last widget is removed. Each refresh also replaces the whole widget view, so anything a handler does not set snaps back to the layout default. Only one provider should listen at a time, removing the widget should fully detach it, and each refresh should change only the views it sets.

Today the provider registers itself with EventBus in onEnabled and again when it receives the custom "com.devuser.test" action, guarded only by isRegistered(this). It keeps the context in a field because the bus handlers receive none. onDisabled unregisters with isRegistered(this) and unregister(this). Because the system builds a new AppWidgetProvider instance for each broadcast, "this" in onDisabled is almost never the instance that registered. So the unregister does nothing. Meanwhile every broadcast adds one more subscriber holding its own context, and one posted event fans out to all of them.

The cause is that registration is tied to a short-lived instance, and nothing remembers which instance actually holds the subscription. I keep a static reference to the currently registered provider and route both registration sites through one private helper. The helper unregisters the previous holder if it differs from the current instance and is still registered. It then registers the current instance if needed and records it. onDisabled unregisters the recorded instance, not "this", and clears the reference. That way at most one provider is subscribed, its context is the latest one, and disabling really detaches it.

The sticky event still replays on registration, so a newly registered instance gets the last scan at once. That matches the existing comment about showing a count without waiting for a scan. The onDisabled check for null and isRegistered covers the case where the process restarted and the static is already gone. There is one thing I can't close with a static: after a process death the bus is empty as well, so the helper just registers fresh. The handlers presumably run on a thread EventBus chooses, so access to the static may need a look if handlers ever run in the background. For now it is only touched from lifecycle callbacks on the main thread.

The second issue is the refresh path. updateAppWidget(componentName, remoteViews) sends a full RemoteViews, so any view a given handler does not touch resets to the layout default. The online-device handler and the SIM/data handler each set only their own text views. A full update from one therefore wipes what the other drew. I switch these three calls to partiallyUpdateAppWidget on the ids from getAppWidgetIds(componentName), and update the comment to match. Partial updates keep the current state of untouched views. The trade-off is that a partial update is dropped when the widget has no full RemoteViews yet. So the initial onUpdate path, or whatever first paints the widget, still needs to send a full update, and I need to check that it does. Click PendingIntents set only in a full update also persist under partial updates, which is what I want.

The redundant second `this.context = context` assignment in onEnabled is harmless, so I leave it. Other files may post the events or send the custom broadcast. Their contract doesn't change, but I should confirm nothing else calls register or unregister on this class directly.

A test should check several things. Repeated onEnabled and onReceive calls on distinct provider instances leave exactly one subscriber, the latest. onDisabled on yet another instance leaves none registered and clears the static. A device-count event followed by a data event leaves both texts on the widget rather than the second resetting the first.